The history test code needs a small readability pass. The `text` helper in HistoryTest spells out `android.view.View` in full where a plain import would do. The `Thread.sleep(5)` in the pin-moving test also looks arbitrary, because nothing says why the pause is there. Both should read clearly to the next person, with no change in behaviour.

In HistoryTest, the private `text(android.view.View row, int id)` helper uses the fully qualified type, even though the file already imports `TextView` from `android.widget`. I'll import `android.view.View` and shorten the signature. In `tappingHistoryMovesThePinWithoutMocking`, the test searches for Tokyo Tower, clicks start, sleeps 5 ms, long-presses and clicks start again. The sleep looks like a flaky-test hack unless you know that history rows are ordered by their time in milliseconds. Without the pause, the two entries could share a timestamp and their order would be undefined.

I'd rather explain the pause in a comment than remove it or swap in a fake clock, since the pause is what keeps the order deterministic. Nothing here changes behaviour, so the existing assertions stay as they are and no new test is needed. In the same tidy-up, MapsActivityTest drops an unused `LatLng` import and renames a test method so it says what the test does.